The receipt job test that deletes a finished order buys eight of the carrot and leaves a five-star comment on it. Other order job tests also buy the carrot, so this test's purchase and comment can probably leak into theirs, for example into which comment a goods page shows first. This test should use goods no other job relies on, so that each test's outcome stays its own.

Right now deletingAFinishedOrderTakesItOffTheLists funds a user, ships an order for CARROT with quantity 8, confirms receipt, and posts a comment "脆甜" against CARROT through api/Goods/addComment. It then checks that the order shows in the finished tab and disappears when deleted. Every comment posted this way stays on the shared server. The after-sales tests check that a goods page shows a fresh comment first, and some of them also order the carrot. That makes the carrot a shared item whose comments and sales depend on the order the tests run in. I probably still need to confirm which goods the evaluate test uses.

I will move this test to SOY_SAUCE, importing it statically next to the other OrderScreens goods, with quantity 3 and a comment that fits ("咸鲜适中"). The goods id must match in both the shippedOrder call and the addComment call. Otherwise the comment would point at goods not in the order. The after-sales tests that order the carrot get the same swap, so CARROT drops out of that class's imports. The test should still check the same things: the finished tab shows one row, and deleting the order removes it.